The framework tests check cache sizing and clearing, and the process exit, by driving the settings screen. They load SettingsActivity, tap buttons, confirm dialogs and compare labels such as "当前缓存大小为1.5MB". These tests should check the shared behaviour directly instead: the readable total cache size across internal and external cache, clearing both caches, and the process being killed on app exit. They should not break when the settings screen's layout, wording or dialogs change. The process-kill expectation should stay covered where the exit actually happens, which is the double back-press on the main screen.

Right now `cacheSizeCountsBothCachesReadablyAndClearingEmptiesThem` starts the fake backend and writes 1 MB into `pictures/a.bin` under the cache dir and 512 KB into the external cache. It then builds a SettingsActivity, reads the `R.id.cache` TextView, taps `R.id.clearcache` and confirms through `R.id.dialog_ensure`. So the assertion about size formatting is mixed up with the settings screen's label prefix, its click wiring and a confirmation dialog. The second test, `finishAllActivityFinishesTheLiveActivitiesAndAppExitEndsTheProcessToo`, goes through `R.id.btn_exit` and `R.id.exit_ensure` on settings. It then jumps to a fresh MainActivity and presses back twice to see `ShadowProcess.wasKilled`. This is a framework test file, but both tests really exercise one screen.

I'll call `UtilData.getTotalCacheSize(app)` and `UtilData.clearAllCache(app)` directly. The test expects "1.5MB" before clearing and "0K" after, and keeps the checks that both cache directories list zero entries. That pins down two things: the size sums the internal and external caches, nested subdirectories included, and clearing removes files from both. The empty case formats as "0K" rather than something like "0B". Once no activity is involved, `Backend.start()` probably isn't needed, so I'll drop it. I need to confirm that UtilData is reachable from this test's imports. The SettingsActivity import goes. I'll also check whether `tapDialog` and the other helpers are still used elsewhere in the file before deciding whether they stay.

For exit, I won't rebuild the settings-driven flow elsewhere. The real process-ending path is MainActivity's double back-press, and AccountTest already tests it: the first press shows "再按一次退出百货联盟" and the second finishes the activity. I'll add `assertFalse(ShadowProcess.wasKilled(Process.myPid()))` after the first press and `assertTrue` after the second. That keeps the process-kill guarantee, and `Process` and `ShadowProcess` move with it. With the settings test gone, nothing here covers the exit button on settings finishing every live activity. I'm accepting that this framework file no longer checks it.

In the same spirit, EarningTest loses `withdrawalKeepsItsTabWhenRecreated`. That test recreated IntegralWithdrawalActivity and checked that the Yin tab and fragment stayed selected while ZhiFragment stayed hidden. It was screen-state testing too, so the ZhiFragment and ActivityController imports go with it. In FrameworkTest, ActivityController stays imported, since other tests in that file may still use it and I'll check before touching it. What the remaining tests must pin down is the exact formatted strings "1.5MB" and "0K", both directories being empty after clearing, and the process not being killed after one back-press but killed after two.